The editor's "Move to Trash" action does not trash the note. Its handler only saves the note and leaves the editor, so the note stays in the main list and the user gets no sign that anything happened. Choosing "Move to Trash" should keep any unsaved edits, move the note to the trash, show a "Moved to Trash" message and close the editor. This matters because right now a delete-style action quietly does nothing of the kind. The handler's field types should also read as the real Compose and Kotlin types they hold.

Right now NoteEditorStateSupplier captures the note id, a scope, an onDone callback, six state holders and a settings holder, and its invoke just forwards all of them to NoteEditorKt.saveAndExit. Nothing in that path trashes the note. I'm reading this class as the handler behind the editor's "Move to Trash", so the bug is simple: the action saves and exits, and trashing never happens. Its types are also hard to read. The fields are declared as x1_2, L.j0_2 and L.h0_2, and the class implements R1.a_2. What they actually hold is a SnackHost, several MutableState holders, a MutableLongState and a Function0.

I'll write the sequence out in invoke instead of reusing saveAndExit. saveAndExit probably ends by calling onDone, and I need the trash and the message to happen before the editor is dismissed. So invoke will first call NoteEditorKt.commit with the id and all seven holders, so the trashed note carries the latest title, body, topic, attachments, checklist, ink and settings. Next it calls NotesEnv.INSTANCE.trash(noteId). Then it calls scope.show("Moved to Trash", null, null); both extra arguments are null, probably meaning the message has no action. onDone.invoke() comes last. Since the class now implements Function0, invoke returns Unit.INSTANCE. The field called scope is really the SnackHost. I'll keep that name so the constructor shape stays the same, and I'll update the doc comment to say so.

Order is the main edge case. If trash runs before commit, unsaved edits could be lost, or commit could bring the note back into the live list. If onDone runs before the message, the message may be shown by a host that is already going away. The comment about keeping arguments in field order should now refer to the commit call, because the six state holders are told apart only by position and a swap would still compile. The retyping has to match the sibling handlers NoteEditorSupplier, NoteEditorLauncher and NoteEditorToggle, which move to the same MutableState, MutableLongState, SnackHost and Function0 or Function1 types. Every place that constructs this supplier needs a look to make sure it passes matching types.

A test should build the supplier with stub holders and a fake snack host, edit the title and body, and then invoke it. It should then check three things. First, the stored note has the edited content and is in the trash. Second, "Moved to Trash" is shown exactly once. Third, onDone runs exactly once, after the trash. It should also check that invoke returns Unit.